The camera creator view model and the user screen refer to data-binding properties and variables by raw integer ids (2, 3, 4, 5), with comments saying what each one means. Those ids are fragile: if the generated binding ids change, change notifications and bound view models silently go to the wrong field. The references should follow the binding names instead.

Today the cameraIccidError and cameraNameError setters in CameraCreatorViewModel call callbacks.notifyChange with the literals 2 and 3. The camera-creation coroutine also clears cameraNameError and then notifies again with a hard-coded 3. In UserActivity, setVariable takes 4 for the signup view model and 5 for userActivityVM. These numbers are probably taken from the generated data-binding class. Its ids are assigned by the build and can shift whenever a bindable name or layout variable is added, so the literals can end up pointing at a different property without any compile error.

I'll import the generated se.tormerio.feeder.BR class and use BR.cameraIccidError, BR.cameraNameError, BR.viewModel and BR.vm. The compiler then checks the names, so the explanatory comments can go. Keeping a local constants table would only copy the same fragility. Those BR names depend on the layouts declaring matching variables, which still needs a look. A test should check that setting each error field triggers a notification with its BR id, and that the user layouts receive their view models.